The background spot refresh sometimes leaves the jrmspots table with duplicated spots, and runs can interfere with each other's database. The refresh task reschedules itself with delay 0 when the stored rate changes, so a new run can start while the previous one is still writing or closing. Both then work on the same shared database object, and their clearing and refilling can interleave. After any refresh, the table should hold exactly one reply's spots. A failure early in a run should not break the task.

Today every run of taskForJRMspots uses the service-wide `db` field. The task reschedules itself with delay 0 when the stored rate differs from the running one, so the next run can begin right away. It reassigns or closes that same field while the earlier run still holds it. Clearing jrmspots with delete and then inserting each row with execSQL are separate steps. If two runs overlap, both deletes can happen before both sets of inserts, and the spots end up doubled. The catch block also calls `db.close()` on the field unconditionally. If the exception comes before the database is opened, that is probably a null, and the second exception escapes run(). A scheduled executor then stops repeating the task.

I'm making `db` a local variable that starts as null in each run. That way no run can close another's handle, and I'm dropping the field. Locking the field would also work, but it would tie the runs together for no gain. I'm also wrapping the delete and the insert loop in one transaction, ending it in a finally block. Then a rescheduled run replaces the earlier run's rows instead of adding to them. The catch closes the database only when it is non-null. The rule that the table is cleared only after every row has parsed stays as it is.

Since the field goes away, I need to check whether anything else in the class used it. The runtime task especially probably needs its own handle. A test should pin down that a rate change triggering an immediate rerun leaves jrmspots with exactly one reply's rows. A failing run should let later runs still happen.